The code that turns a fetched property listing into the forms for editing (questions, property details, lease details and profile) no longer lines up with the request models it builds. Those models and the account parser now use different parameter names and a different accessor, so the mapping does not build and the listing-edit flow is broken. The edit forms should be pre-filled from the existing listing exactly as before, with no change in behaviour: same question selection and order, same area-unit fallback, same US detection and same email fallback.

The response DTO builds several request objects with named arguments. `PropertyListingsQuestionsRequest` gets `selectedQuestions`. `PropertyPropertyListingRequest` gets `id` and `isUS`, with an `AreaValue` built from `value`. `PropertyListingLeaseDetailsRequest` gets `rent` and `petPoliciesEnum`. The profile request falls back to `AccountJsonParser.account.email`. The property request model now declares `isPropertyUS`, and the neighbouring request classes have had similar renames. So these call sites point at names that no longer exist. The account parser probably exposes a `getAccount()` function now instead of a property.

I want to change only the names at each call site and leave every value expression alone. Adding old-named aliases or secondary constructors to the models would bring back the inconsistency those renames were meant to remove. The logic has to stay as it is. `questionIds.orEmpty()` keeps a null id list from failing, and the filter keeps the order of `possibleQuestions` while dropping unknown ids. The area unit still falls back to a country lookup through `AreaUnitMapper`. The US flag still compares the looked-up ISO code with `ISOCountryCode.US`, which gives a non-null Boolean even when the address or country is missing. The empty-rent default still uses `AmountValue(currency, value = CurrencyValue("", currency))`, so I need to check that `AmountValue` kept its `value` parameter. I also need to confirm `AreaValue` now takes `area`.

Tests should cover the mapping. Selected questions should follow `possibleQuestions` order and skip ids not in that list, and a null id list should select nothing. The property id and area should carry over, and the unit should be inferred from the country when none is given. A US address should set the US flag, and a missing country should clear it. Rent should fall back to an empty amount in the given currency. The profile email should come from the account when the listing has none.